Several fields in the game screen and the text layout have names that say the wrong thing. Two option flags called soundOn and vibrateOn actually switch list scrolling and menu transition animations on and off. A two-dimensional array called spriteFrames holds gameplay counters such as the 1000-point budget. iconId picks a text page, smoothScroll is a highlight width, and charFlags holds glyph indices. Anyone reading or testing the code is misled by these names. I want every such field named for what it holds, with behaviour left exactly as it is.

Here is what the code does now. Every time a menu or dialog opens or closes, the screen checks screen.vibrateOn. If it is true, it sets activeAction to 270 or 271 and animFrame to 0, which starts a transition animation. If it is false, no animation starts, and the comment in the menu-request path says both steps then finish in the same tick. When the selection moves up or down a list, scrollDelta is set to 1 or -1 only if screen.soundOn is true. Neither flag has anything to do with sound or vibration. Each one turns an animation on or off, so the natural names are animateMenus and animateLists.

The other names are off in the same way. screen.spriteFrames[0][4] starts at 1000. An item's cost from itemValues is checked against it and then subtracted, and it is drawn as a number. Slots [0][0], [0][2] and [0][3] are also drawn as plain values, with [0][2] and [0][3] shown as "a/b". These are counters, not animation frames, so I will call the array counters. smoothScroll is set from textRenderer.lineWidths and moves halfway toward the selected row's width each frame. GameScreen then uses it to pick the highlight layer, so it is a highlight width and becomes highlightWidth. iconId is read from dataTable at offsets[84] and passed to wrapText as the page to lay out. NetworkTask also moves it on after a report is sent, so it becomes pageId. In TextLayout, charFlags and its siblings hold the glyph's index within its font, not flags. They become charGlyphs, pageGlyphs, extraGlyphs and glyphTables, and charWidths becomes glyphXs because it holds x offsets. While I am in GameScreen, tempBuffer becomes damageDivisors and start2 becomes start.

I could leave the fields alone and explain them in comments, as TextLayout's header and the scroll comment partly do already. But each call site would keep saying soundOn where it means list animation, and the comments would fight the code. A plain rename costs nothing at run time and removes the confusion where it starts. I am not adding accessors or changing types. The fields stay package-visible and keep the same shapes, such as short[2][11] for counters.

The main risk is missing a use or mixing two renames up. soundOn and vibrateOn must not trade places. The scrollDelta sites get animateLists and the activeAction sites get animateMenus. In GameScreen's startup, both are still set to false together with the other options, and the comment there says these are not read from the record store. So no stored data depends on the field names, and renaming cannot break saved settings. The only code outside the class that touches pageId is NetworkTask's increment, which adds 1 or 3 on success and 2 on failure, plus the two report tests.

Besides this screen class, the rename has to reach GameScreen, TextLayout, NetworkTask, ReportTest and ReportFailureTest. The layout loop that fills layout.charCodes and layout.charFlags from offsets[128] and offsets[129] must switch to charGlyphs. So must the comment in GameScreen that explains the highlightWidth-to-layer arithmetic. Whatever calls start2 needs a look so it calls start instead.

Since behaviour must not change, the tests should pin down the same values as before under the new names. ReportTest should still see pageId go from 4 to 5 after a sent report, and ReportFailureTest from 4 to 6 when there is no connection. Beyond that, a clean compile with no remaining references to the old names is the real check.